The generated typename-plus-fragment adapters, such as the one for PowerDelivery.ChargingPower, are still written against our in-house adapter, reader/writer, scalar-registry and null-check types. They cannot be handed to the Apollo Kotlin runtime, which expects its own adapter contract, JSON reader and writer, and custom scalar adapters. These adapters should plug into Apollo directly while behaving exactly as they do now. Parsing, the rewind before the fragment is read, how null bounds are serialized and the failure on a missing __typename must not change. This removes a parallel abstraction and lets the client use these adapters as they are.

Right now ChargingPowerAdapter2 implements ValueAdapter. fromJson takes a ResponseReader and a ScalarRegistry. It loops on selectName against RESPONSE_NAMES, which holds only "__typename", and reads the value with BuiltInAdapters.STRING. It then rewinds the reader and hands the whole object to ChargingPowerAdapter.read. It checks that typename is non-null only after the fragment has been consumed, then builds PowerDelivery.ChargingPower. toJson writes __typename and then writes min and max into the same object through BuiltInAdapters.NULLABLE_INT, so a missing bound comes out as JSON null. Parameter checks go through runtime.Checks.

The problem is the seam with the client. Apollo's runtime calls adapters through its own Adapter interface, using JsonReader, JsonWriter and CustomScalarAdapters. Our ValueAdapter/ResponseReader/ScalarRegistry types don't meet that contract, so these classes can't be registered as they are. InfoAdapter, AvailabilityAdapter and AmountAdapter follow the same pattern and have the same gap, so they need the same treatment in the same pass.

I could write a bridge that wraps each ValueAdapter and translates readers, writers and registries. The code argues against it. Every one of these adapters is a thin mechanical shell, and a bridge would add a layer per call and keep the old abstraction alive for no gain. So I'll switch the types in place. The class implements Apollo's Adapter. The signatures take JsonReader/JsonWriter and CustomScalarAdapters. The built-in string and nullable-int adapters come from api.Adapters (StringAdapter, NullableIntAdapter), and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The control flow stays untouched.

There are a few details to get right. checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter, so every call has to be flipped. The parameter names passed ("reader", "writer", "customScalarAdapters", "value") stay the same. The local still declares ScalarAdapter<Integer> from the adapters package. I need to confirm that Adapters.NullableIntAdapter is assignable to that type; if not, the declaration should become Apollo's Adapter type. The loop relies on selectName returning 0 only for __typename and on rewind restoring the object start. I'm assuming JsonReader supports both with the same meaning, but that needs a look before I rely on it. The late null check on typename has to stay after the fragment read, because that ordering is current behaviour.

Outside this file, ChargingPowerAdapter.read is called with the new reader and scalar-adapter types, so its signature probably has to change as well. The same goes for StyleBrandAdapter, DescriptionAdapter and PriceUnitAdapter for the sibling classes. ChargingPowerAdapter.fieldNames is still referenced. The lists.Lists import stays, and so does writing.FieldWriter in AmountAdapter. Anything that registers or looks up these INSTANCE singletons through the old types will need updating too, and I'll search for those call sites.

Tests should pin behaviour, not types. They should cover:
- a round trip of a ChargingPower with both bounds set;
- a case where min or max is null and must serialize as JSON null;
- an input where min and max appear before __typename, so the rewind is exercised and the fragment still gets all its fields;
- an input without __typename, which must still fail after the fragment read;
- serialization of a value whose inner chargingPower is null, which must be rejected.

Equivalent cases for the Info, Availability and Amount adapters would catch a missed argument swap or a reader whose rewind behaves differently.